Opening a single screen with -Dactivity=NAME only works if the activity lives in the app package's "Activity" subpackage, or if the full class name is typed. Activities declared elsewhere in the manifest can't be reached by their simple name. A short name should find any activity the manifest declares, and a name the manifest doesn't declare should fail clearly, so people can jump straight to any screen without knowing its package.

Right now the test builds the target class from the property alone. A name containing a dot is used as is. Any other name gets the app's package name plus ".Activity." put in front of it. That guess only holds for activities in that one subpackage. A simple name for an activity elsewhere turns into a class name that doesn't exist, and the start fails in a way that doesn't say why. A typo gets the same unclear failure.

Rather than keep guessing package paths, I'll ask the package manager for the package info with GET_ACTIVITIES and search the declared activities. An entry matches if its name equals the given name, or if it ends with a dot followed by the given name. A full name and a simple name both work, and the manifest stays the single source of truth, as the class comment already promises. If nothing matches, I throw an IllegalArgumentException that names the missing activity.

One catch: two activities in different packages with the same simple name are ambiguous. The first one listed wins. That is acceptable for a developer tool, but worth knowing. A partial dotted suffix such as "sub.Name" also matches, which is harmless. The launcher path with an empty property stays as it is. I also need to reword the javadoc. The new imports for ActivityInfo and PackageManager come with the change, and the helper declares throws Exception because getPackageInfo can throw. A test should cover a simple name outside the Activity subpackage, a full name, and an unknown name that gives the clear error.